The banner setup in LiveGirlsActivity describes its layout and color with bare numbers. A -1 width, a gravity of 80 and a -1 color only make sense next to comments that explain them. The code should state its intent directly so readers don't have to decode magic values. The same cleanup is going into other activities.

Right now the MAX banner is laid out with new FrameLayout.LayoutParams(-1, heightPx, 80), which means full width, the resource-derived height, and bottom gravity. It also gets setBackgroundColor(-1), which is opaque white as an ARGB int. Behaviour is fine. The problem is only readability: each number needs a comment to translate it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE, import android.graphics.Color and android.view.Gravity, and trim the comment that explained the -1 color. I'm keeping the constructor and call shape as they are rather than moving the banner into an XML layout. That would be a bigger change than a naming cleanup needs.

These constants have exactly the old values (-1, 80, 0xFFFFFFFF), so runtime behaviour is identical. There are no edge cases beyond that. FreeGirlsAdviceActivity has the same banner block and gets the same edit, and MainActivity's intent action strings move to Intent constants in the same spirit. Other activities probably repeat this pattern and still need a look. No new test is needed. At most, a check that the banner still fills the width at the bottom with a white background.